ModeDispatcher and several other dispatcher classes implement a project-local single-method interface, CallbackHolderO, even though RxJava already offers an equivalent. Because of this they cannot be handed to RxJava operators as mapping functions directly. They should implement RxJava's Function so they work as plain Rx functions.

ModeDispatcher currently implements functions.CallbackHolderO next to ResultConsumer, ActionCallback and the other listener interfaces. Its apply body presumably switches on mode like the other multi-purpose methods. The local interface duplicates io.reactivex.functions.Function, so each place that passes these objects to RxJava operators would need an adapter. I'll replace CallbackHolderO with io.reactivex.functions.Function in the implements list and drop the functions.CallbackHolderO import. I'll use the fully qualified name because a short Function could clash with other types in these files. The mode-based apply logic stays as it is.

The same swap has to happen in IndicatorCallbackHandler, CallbackDispatcher, TradeListCacheHandler, BaseInfoHandler and CompatHelper. CompatHelper also moves from CallbackHolderH to Function3. I still need to check that apply's signature and its checked exception match Rx's Function. A compile check plus a test running apply through Observable.map for a known mode would confirm the behaviour is unchanged.